Decoding text with a stray or malformed "%" escape, such as "100%" or "%zz", currently crashes the app through the StringUtil decode helpers. Those inputs should instead fall back to returning the original string unchanged, as already happens for encoding failures.

Right now `decode` and `fromHtmlDecode` call `URLDecoder.decode(str, "utf-8")` and catch only `UnsupportedEncodingException`. The existing comment even says so: a malformed "%" escape makes `URLDecoder` throw `IllegalArgumentException`, and that runtime exception escapes to the caller. Any user-supplied or server text containing a literal percent sign can therefore throw an unchecked exception. The encoding branch already returns `str` unchanged, and the sensible outcome for bad escapes is the same, so I'll widen both catch clauses to a multi-catch of `UnsupportedEncodingException | IllegalArgumentException`. I prefer this to pre-validating "%" sequences myself, which would mean duplicating the decoder's parsing rules.

In `fromHtmlDecode` the fallback returns the raw `str` without the `Html.fromHtml` pass, which matches the current behaviour on the encoding path. I'll also reword the comment in `decode`. Tests should check that "%zz", a trailing "%" and "100%" come back unchanged from both methods, and that "a+b%20c" still decodes to "a b c".